The savings products screen no longer builds against the current shared profile module and coroutines APIs. Its view model still calls the old way of getting profile state and imports `receiveAsFlow` from the wrong package. The view model should compile and keep showing loyalty and product data. It should not be visible outside its module. The tax-information flag in the UI state should say what the UI does with it: show the tax code button.

Right now `SavingsProductsViewModel` is public. `observeProfileState` collects from `profileRepository.getProfileState()` and passes each profile to `updateLoyaltyUi`. The repository now exposes profile state as a `profileState` property, so I collect from that. The collection still runs inside `run(viewModelScope)`, and every emission still goes to `updateLoyaltyUi`. The `receiveAsFlow` extension lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so the import has to point there. Otherwise the `receiveAsFlow` call on the `Channel` used for one-off events does not resolve. I also make the class `internal`. It is built through injection inside this feature, and nothing outside the module should depend on it. I still need to check that any module-external reference, such as a test in a different module or a public factory signature, can live with that.

The UI state flag `taxInfoRequired` becomes `showTaxCodeButton`. Its value does not change: it is true when `requiredMissingData` contains `InvestProfile.RequiredMissingData.TAX_INFORMATION`. The new name says what the screen does with it rather than describing the profile. The state class and every composable or view that reads it need the same rename. A test should check that a profile with TAX_INFORMATION missing sets the flag, that one without it leaves the flag unset, and that a new `profileState` emission updates the loyalty UI.